The geocoding service no longer matches the response models it builds on. The reverse-geocoding result and address component types now use camelCase Kotlin properties, with the JSON names kept through serialization annotations. The Esri address fields are probably named after Esri's capitalised JSON keys now. The service still uses the old names, and it passes a possibly null magic key where a non-null place id is required. Please bring the Esri service in line so the app builds again. Also, tests need a way to point the service at a local server instead of the live geocoder.

Today `EsriApiService` builds its Retrofit instance with a hard-coded geocoder base URL. The comment above it stresses that the trailing slash matters. In `mapToReverseGeocodingResult` it fills `ReverseGeocodingResponseDTO.ReverseGeocodingResult` through the named arguments `address_components`, `formatted_address` and `place_id`. It reads `city`, `countryCode`, `longLabel`, `shortLabel`, `region` and `placeName` off the Esri address. The reverse-geocoding callback also checks and logs `longLabel`, and it passes `longLabel!!` as the suggestion query text. Finally, it passes `suggestions!![0]?.magicKey ?: null` as `magicKey`, a non-null `String` parameter that defaults to empty.

The DTO now declares `addressComponents`, `formattedAddress` and `placeId`, with `@SerializedName` keeping the snake_case wire names. So every named argument to `ReverseGeocodingResult` in this file is stale. The Esri address model's properties appear to be capitalised to mirror the JSON (`City`, `LongLabel`, and so on), so the reads break too. The `?: null` fallback never type-checked against a `String` parameter. The obvious value is the empty string, which matches the parameter default and yields an empty `placeId` rather than a null.

The fix is mostly a rename. I'll update the named arguments and the address property reads, including the null guard and the `!!` on the long label, so the comment about that guard still holds. Since `AddressComponent` takes non-null strings, it still needs checking whether the Esri address fields are nullable. That is outside this edit, but worth noting.

For the base URL I'll read a JVM system property, `esri.url`, and fall back to the current URL. `BingApiService` does the same with `bing.url`, so both services can be redirected the same way. I considered taking the URL as a constructor argument. That would change every place that instantiates the service. A property lets a test start a mock server and set one value before construction, with no change for production callers. The override must still end in a slash, or Retrofit rejects it and relative paths like `suggest` resolve wrongly. The property is read once when Retrofit is built, so it has to be set before the service exists.

A test should set `esri.url` to a local mock server and serve a reverse-geocode body, then a suggestions body. It should assert that the resulting `ReverseGeocodingResult` carries the expected fields. The first component should hold the city with the political and locality types. The address component should take the long label as its long name and the short label as its short name. `formattedAddress` should equal the long label. The test should also cover a suggestion with no magic key and expect an empty `placeId`. Serializing the result should still produce the snake_case keys.